DaldaZaMenuLambda still refers to opaque short names for well-known runtime types. Its onSelect callback is typed and cast as vx.d_2, and the detail-row body computes its changed flags through x9.q_2.K. The class doc repeats the vx.d_2 name. Neighbouring files already use the standard Kotlin function interfaces and Compose runtime names. This file should do the same, so readers can tell at a glance what each field and call is. The two composable bodies must keep their behaviour: same arguments, same casts per variant, same skip check.

The class holds two bodies chosen by a variant fixed at construction. Variant 0 builds a popup through MediaPopupHost.show with a DaldaZaMenuContent. Before it does, it checks composerImpl.O($changed & 1, ($changed & 3) != 2) and skips the group when the check fails. The other body calls VeltaVanComposablesKt.DetailRow with the fields cast to UiText, Integer, UiText. The variant-0 constructor takes the callback as vx.d_2, and the content construction casts this.onSelect back to vx.d_2. That name says nothing about what the value is. From how it is passed along, it is probably a one-argument callback, i.e. kotlin.jvm.functions.Function1. Sibling classes such as GuidanceMenuLambda and ElmeNiaItems are moving their vx.d_2 fields to Function1 in the same sweep. Likewise x9.q_2.K(n) maps to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is how GuidanceMenuLambda and ImagePopupContent now spell it.

I will rename in place rather than add imports. The neighbours use fully qualified names, and Function2 is already imported from kotlin.jvm.functions, so qualified Function1 stays consistent. I am keeping the changed argument 1 to updateChangedFlags and the 196608 flag for the popup host as they are. I am also leaving the other short names alone (ha.n_2.d, io.sentry.compose.e_2.a, composerImpl.O). Those are out of scope for this pass.

What else has to line up: DaldaZaMenuContent's constructor must accept a Function1, or the cast will not type-check. Every caller that builds a variant-0 DaldaZaMenuLambda must pass a Function1. Both still need a look. The class doc should name Function1 too, so the comment matches the fields. A test should construct each variant. It should check that variant 0 hands the same list and callback to the menu content, skips when the changed-flag check fails, and that the detail variant forwards its four values to DetailRow unchanged.